Java callers of the response envelope classes (BranchResponse and its siblings) can only reach responseCode, responseMessage and responseData through generated getters and setters. They should be able to read and write these as plain public fields, in the same way across every response model.

Right now BranchResponse declares responseCode, responseMessage and responseData as ordinary Kotlin constructor properties. Kotlin compiles each one to a private backing field with getResponseCode/setResponseCode-style accessors, so Java code has to go through those methods. The other envelope classes (BranchHeadResponse, AuthoritiesResponse, JobResponse, UserResponse and the rest) are built the same way. I want all of them to expose the three fields directly. Marking each property @JvmField does that. It keeps the Kotlin API, the @SerializedName keys, the data-class behaviour and the Parcelable code as they are, so Gson names and parcel order stay unchanged.

Java callers that use getResponseCode() or setResponseData() will stop compiling once the accessors are gone. Those call sites need a look and probably need to switch to field access. The annotation is allowed here because these are plain public non-open properties with no custom accessors. A test should pin down that a Gson round trip and a parcel round trip still keep null versus empty responseData distinct in BranchResponse.